The mixer's text colour and text background colour settings only accept RGB hex strings. Admins should be able to give these colours in other RGB notations too, and the caption text, caption background and participant placeholder fill should all read them the same way.

Today every colour setting goes through YuvColorUtils.parseRgbHexToYuv, which takes a value and a fallback and returns YUV bytes. TextOverlay uses it for the text and background colours, falling back to the Settings defaults. MixerLayoutRenderer uses it to fill refFrame pixel by pixel, so placeholders match the caption background. The method name ties it to hex input. Once the parser accepts more than hex, probably other RGB forms, keeping that name would mislead. So I am renaming it to parseRgbToYuv and updating each caller, rather than adding a second parser next to the hex one that callers would have to choose between.

The signature stays the same, so callers change only the name. Any other callers need a look. In MixerLayoutRenderer the fallback passed is the background colour itself, not a Settings default, which is worth checking. Tests should pin down three things: existing hex values produce the same YUV bytes as before, the new notations match their hex equivalents, and invalid input returns the fallback's YUV.